The leave screens cannot build. They look up leave-type icons, card backgrounds, status icons and photo placeholders through AppUtils helpers that do not exist, and AppUtils does not import the app's R class. I want AppUtils to provide these lookups. Medical and hospitalisation leave should get their own icon. Approved, rejected and pending statuses should each get a distinct icon. That way the leave list and detail views compile and show consistent visuals.

Right now AppUtils only has general helpers such as sessionIntent, which builds a PendingIntent for SessionTimeoutReceiver. It does not reference any drawables, so callers that expect it to map leave data to resources fail to compile. The other edits in this change point the same way: they add missing dialog imports, BaseFragment accessors and a confirmError string. I'll import com.norvenex.norvenexHRIS.R and add static mappers. getLeaveGroupIcon compares case-insensitively against "MEDICAL" or "HOSPLZN" and returns ic_leave_medical, and any other group gets ic_leave_group. getStatusIcon maps "APP" to approve and "REJ" to reject, and everything else falls back to pending, including null and unknown codes. Calling equalsIgnoreCase on the literal keeps a null argument from throwing.

The callers probably use several names: getLeaveIcon, getItemBackground, getLastItemBackground and getPhotoResource. Rather than rename every call site, I'll keep those names. getLeaveIcon just delegates to getLeaveGroupIcon. The background and photo methods take a parameter but return fixed drawables for now. The referenced drawables (ic_leave_medical, ic_leave_group, leave_card_bg, leave_card_last_bg, the three status icons and ic_leave_person) still need checking in the resources. A unit test should cover case-insensitive matching, null inputs and the fallback to pending.